When posting a new AC schedule rule fails, either as a conflict (no rule id returned) or as a timeout (the literal "409" id), the error is shown but the submit button stays enabled. It should be disabled after either error, so the user does not immediately resubmit the same rejected rule.

In ACProgrammingViewModel, the post of a schedule rule goes through executeSilently with useCasePostScheduleRule, and the consumer branches on the returned ruleId. A null id shows ConflictError, the string "409" shows TimeoutError, and any other id calls success(). Neither error branch touches the submit state, so submit stays enabled after a failure. The comment above the branches even says so, which is the behaviour I am changing.

The plan is to call navigator.setSubmitEnabled(false) right after each showError call. I keep it per branch rather than hoisting it, because success() must not be affected. I also update the comment so it no longer says the error paths leave submit enabled. I don't know yet when submit becomes enabled again, probably on the next edit to the form, and that needs a look. A test should cover both error paths. For a null ruleId and for "409", it should check that the right error is shown and setSubmitEnabled(false) is called. For any other id, it should check that success runs and setSubmitEnabled(false) is not called.